Stretched mochi is drawn from the wrong side of the entity pulling it. A right-handed player facing west has the stretch anchored on their south side instead of at the right hand on their north side. Left-handed players and non-player entities are mirrored the same way. The stretch should come from the main hand.

In StretchEffects, the hand position starts from the forward vector (fx, fz), built from the body yaw. It then turns that vector a quarter turn, and the sign `side` picks the turn direction. Right now `side` is 1 for a left-handed player and -1 for everyone else, non-player entities included. Judging by where the stretch shows up, that sign is inverted relative to how the turn uses it. Right-handed entities get their left-hand side and left-handed players get their right. The fix that fits best is to flip the value so a left-handed player gets -1 and everything else gets 1, and to rewrite the comment to match. Swapping the turn formula itself would also work, but that math and its comment describe the turn direction, so I'll leave it alone.

The test should pin down one concrete orientation. I'll use the right-handed partner in the mochitsuki game test, who faces the usu to the west, and align their body rotation with their yaw. After a tick, the client-side entity's handPosition z should be less than the entity's z, which is its north side. For that, the test needs imports for StretchEffects and Entity.